The anchor detail list crashes on a "1004" response when no coin balance has been saved yet. Its record of the current item position also goes stale: it does not match where the list opens, and survives a refresh. Both should behave correctly.

When the response code is "1004", mCoin is read as Double.valueOf of the "coinNum" preference with an empty-string default. If that key was never written, Double.valueOf("") throws a NumberFormatException and the screen crashes before choosing a dialog. A default of "0" parses to 0, which fails the mCoin > 10 && mCoin < 100 check and falls through to the top-up dialog. That is sensible for a missing balance. A try/catch would also work, but changing the default is smaller. A stored value that is not a number would still throw, and it is probably worth a look.

mItemPosition does not follow the list. When it opens at a later page and calls scrollToPosition(position), the field keeps its old value. After a refresh replaces the data with setNewData, it still points into the old list. So I set it to position beside the scroll and reset it to 0 on refresh. Tests should cover an absent "coinNum" and the field's value after an initial scroll and after a refresh.